The double-click listener can fire for the wrong view. All listeners share one last-click timestamp, so a tap on one view followed quickly by a tap on another counts as a double click. Three rapid taps on one view also trigger twice. Each listener should detect only its own double clicks, once per pair of taps.

Right now `lastClickTime` is a static field, and `isFastDoubleClick` is static too. Every `OnDoubleClickListener` instance reads and writes the same timestamp. That is why a single tap on view A followed within `SPACE_TIME` (800 ms) by a tap on view B reports a double click. The other problem is that on a hit the timestamp is left unchanged. A third quick tap therefore still falls inside the window and fires again, even though it should start a new pair. I'm making the field and the method instance members, so each listener keeps its own state. On a detected double click I reset `lastClickTime` to 0.

The condition `0 < timeD` already treats a zero gap as a restart. After the reset, the next tap's gap is the full current time, far above 800 ms, so it starts a fresh window. I still need to check the click handler that uses `mCurrentID`, probably to make sure it agrees with per-instance state. I'll also update the comment.

Tests should cover three cases. Taps on two separate listeners within 800 ms must not fire. Two taps on one listener within 800 ms must fire once. A third quick tap must not fire again.